When I set a left or right text size on FormDataView through XML attributes, the rendered text is not quite the size I asked for. It can be off by a fraction, or come out inconsistent across screen densities. The configured size should be applied exactly as given, on every density.

Right now, when leftTextSize or rightTextSize is positive, FormDataView converts the pixel value back to dp with DensityUtil.pxToDip and passes that to TextView.setTextSize(float). That overload treats the number as sp. The round trip from px to dp and then to sp probably loses precision, since pxToDip likely rounds to an int; that still needs a look. It also brings in the user's font scale, so the final size drifts from what the attribute resolved to. The attribute value is already in pixels, so the direct fix is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, size) on mTvName and mTvValue, which uses the value unchanged.

I could fix the rounding inside DensityUtil instead. But that helper is probably used elsewhere, and it would still mix up dp and sp. The change needs the TypedValue import. The `> 0` guards and the color handling stay as they are. A test should check that mTvName.getTextSize() and mTvValue.getTextSize() equal the configured pixel values on more than one density.